Tapping a notification in the notifications list does nothing today. Selecting an item should open a screen showing that notification's details, so users can actually read what a notification says instead of only seeing it in the list.

FragmentNotifications implements OnItemClickListener, and its onClickItem(position) is empty, so the adapter's click callback reaches the fragment and is dropped. The fix is to start the notification detail activity from there. The project probably already has, or is getting, an Activity extension in the extensions package that starts an activity by class. I'll call it through `activity?.` so nothing happens if the fragment is detached when the click arrives. Its name is spelled `lanch`, which is unclear, and I'm keeping the existing name rather than renaming it here.

This only opens the screen. It doesn't yet pass which notification was tapped, because position goes unused. The detail activity needs to exist and be declared in the manifest. Passing the selected Notification, for example by id from the RealmResults, is probably the next step. A test should check that clicking an item starts NotificationDetailActivity.